Command handlers import types under confusing aliases. For example, the language-change locale handler takes its dispatcher provider as `IDispatchersHolder`, which hides what the dependency really is. The handlers should refer to `DispatcherProvider` and the other types by their real names, so the code reads honestly and is easier to search and maintain.

Right now `ChangeAppLanguageUpdateLocaleCommandHandler` imports `unnamed.DispatcherProvider as IDispatchersHolder` and types its `dispatchers` constructor parameter with that alias. The alias adds nothing and points readers to a type name that doesn't exist, so searching for `DispatcherProvider` usages finds only the import line in this class. The settings stats handler has the same kind of aliases (`RouteViewModel`, `ValueHolder22`, `ResultPair2`), which is probably why I'm sweeping across several handlers. The fix is to drop the alias and use the real name at the declaration site.

This is a pure rename at the source level. The parameter type is the same class, so behaviour, the `CommandHandler` base and `doWork` stay unchanged, and callers constructing the handler don't need edits. I'll leave the `ResultEvent` nested import alone, since it isn't an alias. A compile check is enough. There is no new behaviour for a test to pin down, but existing handler tests should still pass untouched.